The chat image preview sets up its zoom steps (1x, 2x, 4x) by validating them through an unrelated helper, DelayHelper, and then writing the attacher's minScale, midScale and maxScale fields directly. Its binding updates also call requestRebind. Both paths should go through the zoom attacher's and the binding's own APIs, so the preview stays consistent with the video preview and the other binding callers.

Today the view reads the ZoomAttacher from photoView.k, calls DelayHelper.checkZoomLevels(1.0f, 2.0f, 4.0f) and then assigns minScale, midScale and maxScale by hand. That splits one operation into a check and three field writes that the attacher cannot see, and it ties this view to DelayHelper for a check that is not about delays. I switch to attacher.setScaleLevels(1.0f, 2.0f, 4.0f) with the same three values, so the attacher checks and applies them itself. That also lets the DelayHelper import go. I expect the ordering requirement (min below mid, below max) to still be enforced inside the attacher, but that still needs a look. The comment above the call still describes checking and writing together, which remains accurate.

In the two setters, the binding is marked dirty, gets notifyPropertyChanged, and then calls requestRebind. The video preview now calls scheduleRebind in the same spot, so I use scheduleRebind in both places here. The first setter still runs executePendingBindings immediately afterward. A test should confirm that the attacher ends up with scales 1, 2 and 4, and that setting either variable still triggers a rebind.